A shared helper class named JwkFormatter handles logging values, string concatenation and formatting, hash steps, and token names across the hotel SDK. That name implies JWK key formatting, which misleads readers and maintainers. Give it a name that matches what it actually does, and update every caller.

Right now ChannelService imports unnamed.JwkFormatter and calls JwkFormatter.logValue in two places: getDtvStandardType logs the value read from mDtvManager, and switchToChannel logs the requested number on entry. Other classes depend on the same helper for more than logging. SourceService, HotelSystemManager, ChannelUtils, SystemUtils and NetworkService call logValue. ScreenshotEncoder uses concat, GeobFrame and OemWriteResult use hashStep, MapTypeAdapter uses tokenName, and MainActivityTask uses format. None of these has anything to do with JWK, so I'm renaming the class to OutlineSupport. A class-level rename is more honest than splitting it or adding an alias.

The job is purely mechanical. I change the import and every qualified call, and no argument order, message string or behavior moves. The rename has to reach every caller in the same change, otherwise compilation breaks, so I'll grep for any leftover JwkFormatter references in files I haven't touched yet. A compile and the existing tests should be enough, since nothing observable changes. Separately, MainActivityTask switches SuccessResult.INSTANCE to Unit.INSTANCE.